NetworkTest has two tests that each reach into Robolectric to dig out the network callback the app registered with Android's ConnectivityManager. Both repeat the same cast and shadow lookup inline. That duplication makes the tests noisier and harder to change in one place. The lookup should be written once and shared by both tests, and test behaviour should stay exactly as it is.

Right now onlyAChangeOfNetworkIsToasted and aCallbackMayUnregisterWhileAChangeIsDelivered each get the connectivity service from host.app. Each casts it to ConnectivityManager and then takes the first entry of shadowOf(connectivity).getNetworkCallbacks(). The first test keeps the callback in a local. The second chains onLost(null) directly off the lookup. In the second test, the connectivity local sits near the top, well away from where it is used, which makes the test harder to read. Neither test needs the ConnectivityManager for anything except reaching the callback.

I'll pull this into a small private method in the test class that returns the registered ConnectivityManager.NetworkCallback. Both tests will call it instead of repeating the lookup, and the now-unused connectivity local goes away. A field set up in a @Before method is another option. I'd rather use a method, because it runs at the moment each test asks for the callback. That matters in the second test, where the lookup happens after monitor.register calls. The helper keeps the existing assumption that at least one callback is registered, and it still takes the first one from the iterator.

No production code changes. The assertions stay the same, so the tests should pass exactly as before.